The self-learning settings page still uses the old UI toolkit calls that the rest of the device settings pages are moving away from. Its online-only hint is built with the old prompt class, and it reads the duration wheel result through the old selection accessor. The page should use the same dialog and wheel-result API as the other settings pages, so that the hint still shows and the duration picker still works once the old API is gone.

Right now showOnlineOnlyHint builds an InputPrompt, sets the title to StringIds.hinweis and the message to the self-learning online-only text, and calls useOkButton before showing it on the given context. In the activity-result handling for PHASE_REQUEST, the page checks for resultCode -1 and then calls CsWheelViewActivity2.getSelection(data). It maps selection.getSelectedIndex(0) through SelfLearningStatus.nextIndex to a duration, stores that under EXTRA_DURATION and refreshes the duration views. The other settings pages are switching to MessageDialog and to CsWheelViewActivity2.readSelection(context, data) with getValue(0), so this page has to follow or it will stop compiling.

For the hint I switch to MessageDialog and replace useOkButton with setPositiveButton(StringIds.ok). Other pages already use that call for a plain OK button, so the user still sees a single OK button. Title, message and show(context) stay as they are, and I drop the InputPrompt import. For the wheel I call readSelection with getPageContext() and use getValue(0). The null check on the selection stays, and so does the nextIndex mapping.

The part I'm least sure of is whether getValue(0) returns the same thing getSelectedIndex(0) did. nextIndex expects a wheel index, so if getValue gives back a display value instead, the duration would be wrong. I still need to check this in the wheel classes. A test should open the duration picker, pick a few positions, and confirm the stored EXTRA_DURATION and the shown duration match the nextIndex mapping. It should also confirm a cancelled or null result leaves the duration unchanged, and that the hint dialog shows with an OK button.